When a user taps "Open note" on a task's detail screen, the app navigates to the note right away, even if task work is still queued. That work should be sent first, so the note view and the task stay in sync.

Right now the "Open note" button in TaskDetailScreen casts onOpenNote to a Function1 and calls it directly with task.note.id. Nothing touches the view model first, so any queued work on vm can still be pending when navigation happens. The Save button already goes through an app.settings handler class, ActionLambda with kind 2, which wraps vm together with the callback. That points to the project's convention of using kind-dispatched handler objects that act on the view model before handing off.

I plan to build an app.settings.ActionHandler with kind 5, vm, the onOpenNote callback wrapped by app.compose.DetailUtils.f1, and false. The button lambda will then invoke that handler with the note id. I still need to check two things: that kind 5 really flushes queued work before calling through, and what the false flag controls. The "Unlink note" button, the null check on task.note, and the button keys all stay as they are. A test should check two things: the queued work is sent before the open-note callback fires, and the callback still receives the correct note id.